Drawable lookups in the data-binding classes go through the in-house `ContextCompat2.getDrawable` helper. Resolve these drawables with the standard AndroidX AppCompat resource loader instead, so backgrounds and icons load consistently and the bindings no longer rely on the custom compat helper.

In this binding, the selected flag picks between `bg_item_member_first_order_selected` and `bg_item_member_unselected`. The background drawable is fetched through `ContextCompat2.getDrawable` with the view's context. Other bindings fetch drawables the same way, for button backgrounds, like icons and avatar placeholders. I want all of them on `AppCompatResources.getDrawable`, which is the AndroidX loader meant for resolving drawable resources. It probably also handles vector drawables on older platforms. I could keep the wrapper and change its body instead, but a direct call is clearer and drops one indirection.

The call signature stays the same: a context plus a resource id, and the return value still goes to the same field or adapter argument. So only the import and the call site change in each binding. Any other users of `ContextCompat2` still need a look before the helper can go. A test should check that each state still resolves to the intended non-null drawable.